Swipe-to-adjust volume on the player misbehaves after the first swipe. Each later swipe measures its change from the volume at the very first swipe, so the level jumps. Each swipe should start from the current volume. Releasing the player should also not leave queued handler work running afterwards.

In the volume slide handler, the new index is computed as percent times mMaxVolume plus mVolume, then clamped. The comment says mVolume is the volume read at the first slide. The code just above probably fills mVolume only when it is still unset, likely -1. Nothing resets it afterwards, though. The touch-release branch, the one that calls speedOff and clears isSeekBar and isVolume, leaves mVolume alone. So every later swipe reuses the first swipe's starting value, even if the volume has since changed. The fix is to set mVolume back to -1 in that release branch, so the next swipe reads the current volume. I also update the comment to say "start of this swipe". I need to check that -1 is really the sentinel the read-side check uses.

Separately, release() sets handler to null but leaves any posted messages or runnables queued. Those can fire after context is gone, so I clear them with removeCallbacksAndMessages(null) before dropping the handler. A test should make two swipes with a volume change in between and check that the second swipe starts from the new level. It should also check that clamping to 0 and to the maximum still holds.